The command-line entry point in WelreRio keeps throwaway locals that make the code harder to read. One holds the raw count argument before it is parsed, and another holds the URLConnection only so it can be cast. I want these inlined and the unused import dropped, with no change in behaviour, so the request-sending path is easier to follow and maintain.

Right now the main path copies args[1] into paraint, which is used only to feed Integer.parseInt. Later, when building the request, it opens a connection into a URLConnection local, UrlConnInfWebSvc, which is used only to cast to HttpURLConnection on the next line. Neither variable is read anywhere else, and the capitalised UrlConnInfWebSvc, like Commandname, breaks the lower-camel-case naming the other locals here follow. I'll parse args[1] directly and cast the result of urlForInfWebSvc.openConnection() inline. I'll keep the existing comment about the cast, since it still explains why the cast is valid. After that nothing refers to java.net.URLConnection, so its import goes.

This is purely structural. The same exceptions still come out of parseInt on a bad count and out of the cast if the udr.url property points at a non-HTTP scheme, and they happen at the same points, so error handling is unaffected. Nothing else should reference the removed locals, but the compiler will confirm that. An existing run with a valid command name, count and udr.url should behave the same before and after. If there are tests, they only need to show that the parsed count and the request setup are unchanged.